The Thief NPC registers with the same entity ID as Leonardo daVinci. Because the two share an ID, one entity type can be confused with the other when spawned or loaded. The Thief needs its own ID so both mobs coexist properly.

In mod_accnpc, ACEntityLeonardodaVinci and ACEntityThief are both passed 88 to ModLoader.registerEntityID. An entity ID has to identify a single class, so the second registration probably clobbers or collides with the first. That could make Leonardo or Thief spawn as, or save and load as, the wrong type. Citizen uses 89, and the other registrations in the file all need checking so the replacement doesn't land on another collision. I'm choosing 92 for the Thief, and I still need to confirm it isn't taken elsewhere in this mod or by vanilla or other mods.

I'm leaving Leonardo at 88 rather than moving it. Existing saves may already store 88 for Leonardo, and nothing else has to change. Thieves saved under the old ID may not reload as Thieves, which is unavoidable. To test it, spawn both mobs in a world, save, reload, and confirm each keeps its class.